Asking for a white QR code from ScanHelper's logo-capable bitmap generator gives a black one. Color.WHITE is -1 as an int, the same value the code treats as "use the default foreground". Callers who want white modules, for example on a dark background, should get exactly the color they pass.

Right now createQrBitmap hands -1 for both colors to createQrBitmapWithLogo and relies on sentinel checks to fill in the defaults. For the foreground, a value of -1 is replaced with Color.BLACK. But Color.WHITE is also -1, so a caller who explicitly passes white for the foreground gets black. The code comment already admits this. I will drop the foreground sentinel, so the color passed is always used, and have createQrBitmap pass Color.BLACK and Color.WHITE itself instead of -1. The convenience method still gives black on white without a logo.

The background keeps its -1 check. That is harmless, since -1 maps to white, which is the same color. Any other callers that pass -1 expecting black would now get white, so I still need to look through the project for such call sites and update them. A test should render with Color.WHITE as the foreground and check that the module pixels are white. It should also check that createQrBitmap still gives black modules on a white background.